Across the activities and adapters, view lookups still carry explicit casts on findViewById, for example (Toolbar) and (RecyclerView). These casts are now redundant and clutter the code, and lint flags them. Drop the casts and any imports left unused, without changing how the screens behave.

AllPlacesActivity casts findViewById(R.id.toolbar) to Toolbar so it can pass it to setSupportActionBar. It also casts the recyclerView lookup to RecyclerView. With the generic `<T extends View> T findViewById` signature, the target type is inferred from the parameter or the field being assigned, so both casts are redundant. Once the Toolbar cast is gone, the android.support.v7.widget.Toolbar import is no longer used in this file and should go too. The RecyclerView import stays, because the field and the scroll listener still use it. This probably depends on the project compiling against API 26 or later, which still needs a look.

The other activities and the adapter view holder get the same cleanup. MainActivity and TagsDetailActivity keep the Toolbar import because they assign to a Toolbar field. Behaviour is unchanged: a mismatched view type would still fail with a ClassCastException at runtime, just at the same point as before. No new test is needed beyond confirming that the build compiles and the screens still inflate.